The settings screen's data binding class uses an unclear component type, j.l.e, and calls ViewDataBinding.m to map its views. These names do not match the androidx data binding library's public API, so the class is hard to read and hard to build against that library. It should take a standard DataBindingComponent and map its views through the library's documented call, just as the other binding classes do.

Right now the public constructor of SettingsActivityBinding takes a j.l.e and calls ViewDataBinding.m(bindingComponent, root, 17, sViewsWithIds). It passes the resulting array to a private constructor, which is also typed on j.l.e. That constructor casts each slot and hands it to the SettingsActivityBaseBinding constructor in the parent's parameter order. The type and method names are unclear. What they stand for in the library is the DataBindingComponent type and the static mapBindings method. I'm switching both constructors to DataBindingComponent, importing it from androidx.databinding, and calling mapBindings with the same arguments. I considered keeping j.l.e as a local alias or wrapper, but that would leave the class out of step with the library and with the other binding classes getting the same treatment.

The slot count of 17 and every cast and index in the super call stay exactly as they are. The comments about slot 9 going to autoPlaySwitch and slot 7 going to notificationSwitch still hold. I still need to check that SettingsActivityBaseBinding's constructor accepts a DataBindingComponent, and that whatever creates this binding now passes one. A test should inflate the settings layout through this binding and confirm two things: that autoPlaySwitch and notificationSwitch land on the views at slots 9 and 7, and that the root ConstraintLayout is set.